The static templates in KeyTemplates are declared with the opaque types z9 and n9, and their builders are reached through those same names. Anyone reading or using these fields cannot tell from the types what the templates hold, even though the builder calls show that the first pair comes from AES-EAX parameters and the second pair from AES-GCM parameters. The field and builder types should carry descriptive names that match what they build. Nothing about how the templates are configured should change.

Right now KeyTemplates declares aes128CtrTemplate and aes256CtrTemplate as z9, and aes128GcmTemplate and aes256GcmTemplate as n9. The static initialiser gets a c4d builder from z9.builder() or n9.builder(), sets IV, key and tag sizes, assigns ObjectMarker.DEFAULT to its fourth slot, and finishes with buildAesEaxKey() or buildAesGcmKey(). Those build method names say what the types really are, but the type names don't. I'll rename z9 to AesEaxParameters and n9 to AesGcmParameters and use the new names both in the field declarations and at the builder() call sites. The "Ctr" field names stay as they are, even though they hold EAX parameters, because callers refer to those fields by name and renaming them is a separate decision.

The type rename itself happens in the classes' own files, and every other reference to z9 and n9 across the project needs the same update, or compilation breaks. Those references still need a look. I'll keep c4d and its odd field names, such as fourth, for a separate pass, since renaming the shared builder touches more call sites. What the templates are set to stays exactly the same: the EAX pair reset IV and tag to defaults and use key sizes 16 and 32, and the GCM pair set IV 16 with key 16 or 32.

Because the class initialiser wraps construction in a try block, a mistake here would make the class fail to load. A test should load KeyTemplates and check that each of the four templates is an instance of the expected type, with the key size unchanged (16 or 32) and, for GCM, IV size 16.